The tag picker on the create/edit post screen misbehaves in several ways. The category menu lists Identity, Location and Behavior twice. Tags already chosen for a post are not shown as selected when the screen opens. When filtering location tags, city headings sometimes stay on screen with no tags under them, or a city heading never comes back after the filter is cleared. Tags can also appear twice after scrolling to load more, and the tag area redraws more often than it needs to. I want each category listed once, saved selections shown correctly, headings that match what is visible, and no duplicate tags.

The category menu setup adds Identity, Location and Behavior and then adds the same three entries again with identical icons and titles. That looks like a leftover from filling the menu during development. The fix is to drop the second set so each category appears once.

The selection sync is the less obvious problem. Both the identity and the location passes walk the children of layoutFlow and only act on a child whose tag is an int[] of length 2. They then compare key[0] against Long ids. Where the tag chips are inflated, the tag is probably stored as a long[], since tag ids are handled as Long everywhere else here. If so, the instanceof int[] check never succeeds, and nothing is ever marked selected. I still need to confirm what type the chip-inflation code really uses. If it is long[], the fix is to test for and cast to long[] in both places. The comparison of Long to long then unboxes, so it compares values and not references.

In the location filter loop, viewGroupTitle is only assigned when a city heading has not been drawn yet, but it is never cleared between iterations. A tagsort whose city was already drawn therefore carries the previous city's heading along. When that group ends up with no visible tags, the loop removes the wrong heading. I will reset it to null at the start of each iteration and only try to remove it when it is non-null. That way a group that reused an existing heading leaves it alone.

The cleanup in that same branch calls drawedLocationTagsTitles.remove("CITY"). But the set holds uppercased city names, and "CITY" is only the view tag, so a removed heading's name stays in the set and that heading is never drawn again. I will remove tagsort.tag_group.title.toUpperCase() instead, matching what was added. The edge case to keep in mind is two groups sharing one city title. With the null reset, only the group that drew the heading can remove it, so that should stay consistent.

When a fresh tag list arrives, the code copies the first totalInflatedTagsNum tags into tagsToInflate and sets tagsInflatedPages to 1 no matter how many were copied. If that count is more than TAGS_PAGE_SIZE, the next load-more request asks for page two again and inflates tags that are already on screen. Setting the page count to 2 when the count exceeds TAGS_PAGE_SIZE, and 1 otherwise, fixes that. It is probably enough, because the initial inflation seems to cover at most two pages. I should check how totalInflatedTagsNum is computed to be sure, since a more general ceiling division would be needed if it can go higher. The same block also calls updateTagsUI("") inside a condition and then again right before updateLayout(). The second call simply redraws everything, and it may clash with the first call's filtered state. Removing it leaves one redraw per update.

For tests, I want to check that the menu adapter receives exactly three categories. Opening a post with saved identity and location tag ids should leave those chips selected. Filtering location tags down to nothing under a city should remove that city's heading and its name from drawedLocationTagsTitles, and clearing the filter should draw it again. Receiving more than TAGS_PAGE_SIZE tags and then loading more should not produce duplicate chips.